The phone-login component still listens for login and SMS events that the reworked login module's event API no longer provides under those types. It needs to follow the current event types so that a finished login clears the pending-request state, the SMS-code step appears, and failures show a tip.

Today PhoneLoginViewComponent has three EventBus handlers. onLoginSuccess takes EventLogin.LoginSuccess and clears mRequesting. onSendSmsSuccess takes EventLogin.SendSmsSuccess, shows mTvReturnToLastStep and then must call setNextFocusId so focus matches the code-entry step. onSendSmsFailed takes EventLogin.SendSmsFailed and passes event.mDesc to showTips. The login API now centres on other event types; the new UserLoginPresenter, for example, treats EventLogin.LoginResultEvent as login success. So I point each handler at the current type and keep the method names and, apart from the tip text, the bodies as they are.

Login success maps cleanly to LoginResultEvent. For the SMS handlers I plan LogoutEvent and TokenEvent, and the tip text becomes event.token. Those names don't obviously describe SMS results, so I still need to check what the login module actually posts for an SMS send and what token holds before relying on this. A test should post each event and confirm three things: mRequesting resets, the return button shows with focus moved, and the failure tip shows the expected text.